In the gallery screen's image-loading code, the local names are misleading: the array of folder entries is called `filePath` and the placeholder view is called `saveTitleImage`. Rename them to say what they hold, so the code is easier to read, while keeping behavior exactly the same.

The loading code lists the contents of the PhotoLabPictureEditor directory under external storage into an array named `filePath`. That name suggests a single path, but it is the full array of entries returned by `listFiles`. The `ImageView` looked up by `R.id.no_images` is stored as `saveTitleImage`, which has nothing to do with a save title; it is the "no images" placeholder. Both names make the empty-folder branch and the loop harder to follow than they should be. I will rename them to `files` and `noImagesView` and touch nothing else.

The null check, the length-zero check, the toast text, the visibility change, and adding every entry's absolute path to `imagePaths` all stay as they are. That includes the current quirks the comments describe: a null result leaves the list empty with no placeholder, and subfolders and non-image files are added in unspecified order. Since these are local variables, no other code refers to them. No test should change; existing behavior for empty, null and populated directories should still pass.